When the main page of the CORBA web service deployment wizard changes and the user moves to the second page, the class selection area is rebuilt in a fragile way. If building it fails partway, the page keeps no working control and later visits do not try again. The rebuild should leave a usable control in place, keep the old one's visibility, and retry until it succeeds. The CORBA service wizard's second page needs the same fix.

Today createControl records mainPageValues before it builds the ClassesSelectionComposite. If the build throws, the recorded values already match the main page, so the next updateControl returns early and never rebuilds. I will record the values only after setControl, so they mean "a control was built for these values." updateControl also disposes the current composite before creating the new one. If creation fails, the page is left holding a disposed control, and it probably briefly has no live control even when creation succeeds.

I will reverse the order. I keep a reference to the old composite and call createControl on its parent. I copy the old composite's visibility onto the new one, then dispose the old one and lay out the new composite's parent. The old widget stays alive until its replacement exists, and its visibility is read while it is still valid. I am keeping the dispose-and-recreate approach rather than updating the composite in place, because the composite takes its paths and class names at construction.

DeployCorbaServiceWizardSecondPage has the same pattern and needs the identical change. A test should check three things: an unchanged main page causes no rebuild, a change replaces the composite and keeps its visibility, and a failed rebuild is retried on the next update.